Across the themed video editor tests, two test setups are copied by hand into every theme. The first shrinks the capture area to zero size so no frame can be drawn from it. The second draws a plain coloured view into a frame on a worker thread while the UI thread stays busy. Each copy differs only in the field or method name, so they drift easily. I want both setups written once in the shared editor test fixture and used by each theme's test, with no change in what the tests check.

Right now each theme test repeats the same steps. One set sets a layout's width and height params to 0 and calls requestLayout, and the layout is `videoLayout`, `videoContainer`, `captureLayout` or `previewLayout` depending on the theme. The other set builds a `View`, paints it with `colour(3)`, lays it out at 320×320, and submits the activity's capture call to a new single-thread executor. It then sleeps 400 ms, so the UI thread stays busy for longer than the capture's 150 ms sleep. `EditorFixture` already has `colour` and `idle`, so it is the natural home for both setups.

For the size removal, a helper that takes a plain `View` is enough. For the capture, the capture method has different names across activities (`captureView` in some, `captureViewBitmap` in `VideoEditorActivity`). So the helper takes a `Function<View, Bitmap>` and callers pass a method reference. I don't add a shared interface to the activities, because that would touch production code just for tests. The helper has to return the `Future` and not block. The tests still need to assert that the frame is not done, then call `idle(0)`, then get the bitmap. The assertions stay in the tests. The fixture needs imports for `Bitmap`, `View`, `Executors`, `Future` and `Function`. The tests can probably drop `Executors`, and the `View`/`Bitmap` imports may become unused too, so those need a check. The tests should behave exactly as before.